The profile operation helper carries redundant casts: the restriction map lookup is cast to String, and the item returned when resolving an asset for deletion is cast to RepositoryItem. They add noise and compiler warnings. Remove them with behaviour unchanged, so the code reads cleanly.

Two casts are now redundant. When looking up the restriction for a child type, the code takes the value from getRestrictionsForChildTypes().get(childType) and casts it to String before handing it to RestrictedOperations.valueOf. In the delete path, the result of ServiceUtils.getAssetRepositoryItem(asset) is cast to RepositoryItem before it is assigned to itemToDelete. If the map is typed with String values and getAssetRepositoryItem already returns RepositoryItem, both casts do nothing except draw "unnecessary cast" warnings. I still need to check both declarations. If either is raw or more general, dropping the cast will not compile, and then I must fix the type at its declaration, not keep the cast.

Behaviour stays the same. A null or unknown key still reaches valueOf as before. Failures from AssetResolverException are still caught and printed. The unchecked cast to Restriction<List<RepositoryItem>> stays as it is, because its generic type argument makes it a genuine narrowing. A clean compile is the main test, plus the existing tests for the restricted child lookup and for delete.